Two test classes reset the process-wide WalkStore singleton with the same hand-written reflection block: look up the private field, make it accessible, null it. The reset should be one short, readable step, done the same way in both tests.

Right now each test's setup looks up the declared field "instance" on WalkStore through java.lang.reflect.Field, calls setAccessible, and sets it to null so WalkStore.get builds a fresh store. The same three lines sit in GameServerTest and WardrobeLedgerTest. These tests run under Robolectric, whose ReflectionHelpers.setStaticField does the same thing in one call. So I'm using it in both places and dropping the unused Field import. In GameServerTest I still need to check that ReflectionHelpers is imported. WardrobeLedgerTest needs that import added.

I could instead add a test-only reset method on WalkStore, but that changes production code just for tests. A shared test helper would be more structure than two call sites need. The field name is still passed as a string, so renaming "instance" would still fail only at runtime, same as now. Checked reflection exceptions no longer show up at the call site, and the setup methods can keep their throws clauses. No new test is needed. The existing tests should keep passing, which confirms that each one still gets a fresh WalkStore after the reset.